The view setup in the double-exposure editor, and in the background selector, is full of redundant noise. Every `findViewById` result is cast explicitly to the type of the field it goes into, and the "select an image" toast calls `toString()` on a value that is already a String. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the setup code harder to read. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same views get bound, the seek bars keep their settings, and the toast shows the same text.

In `onCreate` of `Double_Exposure_Activity`, after the StartApp ad is created and loaded, a long run of fields is bound with `findViewById`, and each result is cast by hand. Progress bar, image view, linear layouts, buttons, seek bars and relative layouts all get a cast like `(ProgressBar)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(SeekBar)` or `(RelativeLayout)`. The "done/save" click handler and a second click handler both check `overlayImage == null` and show a toast built from `getResources().getString(R.string.selectim).toString()`. `getString` already returns a String, so the extra `toString()` does nothing.

The casts are redundant because `findViewById` is probably generic on the API level and SDK the project builds against. The return type is inferred from the assignment target, so the compiler does the cast implicitly. I'd want to confirm the compile SDK supports this before relying on it. If `findViewById` still returned plain `View`, removing the casts would not compile. The field types themselves stay as declared. Each field already names the view type, so dropping the cast loses no information for a reader.

I considered the other approach the code suggests: swap to view binding or keep the casts and suppress the lint warning. Both are heavier than needed. Binding would touch the layouts and every field. Suppressing leaves the noise in place. Dropping the casts keeps every field, every id and the statement order exactly as they are, so `footerLayout.setVisibility(View.INVISIBLE)` still runs right after the first block. `alphaSeek` still gets max 255 and progress 125. `blurSeek` still gets max 255 and progress `blurRadius`. The animation loads that follow are untouched.

One edge case matters. With an inferred generic, a view whose actual type doesn't match the field now fails at the assignment rather than at an explicit cast. Either way that is a ClassCastException at the same point, so the behaviour is equivalent. A null from a missing id still surfaces at first use, as before. The toast change is purely textual: the same string resource, the same `LENGTH_LONG`, the same application context. The same cleanup applies in `Bageground_Selector`, where `backgrounds` is bound as a `ViewGroup` via a cast. I'll drop that cast too for consistency. Other activities probably have the same pattern and still need a look.

There is no logic to test beyond compilation. A useful check is an instrumentation test that launches the activity. It should assert that the layout inflates and the seek bars report max 255 with progress 125 and `blurRadius`. It should also assert that tapping done with no overlay shows the `selectim` text. For the selector, the test should check that each child of `backgrounds` still has a click listener.